The customer selection screen gets its state wrong in several ways. Phone search is shown as the default, but the name field also starts enabled, so the first search runs by name, not by the phone number the user typed. After a search or a delete, the edit, delete, data and next buttons stay enabled even though the list has been reloaded and nothing is selected, which invites actions on a stale or deleted customer. Opening the next screen also leaves a database cursor open. Searches should follow the visible mode, buttons should reflect the real selection, and cursors should be released.

The screen marks mBtnPhone as selected at start-up, but nothing disables mName. The search handler checks mName.isEnabled() first, so until a radio button is pressed it searches by name. What the UI shows and what the search uses don't match. The fix is to disable mName right where phone mode is made the default. I won't reorder the checks in the search handler. The rule "search whichever field is enabled" is fine once exactly one field is enabled, so I'll fix the initial state, not the rule. The comments describing the old behaviour go too.

After a search, the handler clears prevView and sets CustomerInfo.SEL_CUSTOMER_ID to -1, but the action buttons stay as they were. A user who picked someone, then searched, can still press Edit or Next with no selection. I'll disable mBtnEdit, mBtnDelete, mBtnData and mBtnNext there, next to the selection reset. The delete confirmation has a similar gap. It disables the buttons only when setCustomerInfo returns zero or less. When other customers remain, the buttons stay live while SEL_CUSTOMER_ID may still hold the deleted ID. The deleteCustomer code resets it only when result rows exist. The simplest consistent rule is this: after any reload, the buttons wait for a new pick. So the delete path disables them every time and no longer branches on the return value.

On the Next button, the cursor from searchResultByCustId is read with moveToLast and then dropped. I'll close it after the optional extras are filled and before startActivityForResult, so it closes whether or not the customer has results. The comment saying the cursor isn't closed goes away. Related database fixes go together with this. deleteCustomer should look up results by the id it's given, not by the global selection, and should close its cursor. searchCustomerById's guard should use ||, so a null database returns null.

Edge cases. Deleting a customer who has no results leaves SEL_CUSTOMER_ID as the old ID, but with the buttons disabled that value can't be acted on until the user picks again. I should check whether the list's selection handler re-enables the buttons on every pick. It probably does, since buttons already start disabled, but that needs a look. The cursor from searchResultByCustId might be null if the database is closed. Its other call site, in deleteCustomer, already calls moveToFirst directly, so I'm keeping that assumption and not adding a null check.

Tests should cover several things. A phone search works without first touching the radio buttons. After a search with a prior pick, Edit and Next are disabled. Name search still works after choosing radioName. After a delete with customers left, Delete is disabled. And deleting a customer by id while nothing is selected also removes that customer's results.